The test suites simulate pull-to-refresh in several different ways. There are two static helpers with different signatures, other tests call into those, and some tests inline the reflection on the layout's listener. I want one shared way to trigger a pull on any list, so every test does it identically.

Right now ContasTest has a static puxar that takes a SwipeRefreshLayout, and MesasTest has one that takes an Activity and looks up R.id.swipeContainer. EcrasAntigosTest borrows both of them. PagamentosParciaisTest and CatalogoTest repeat the reflection on mListener inline, and one of the CatalogoTest uses goes through ReflectionHelpers instead. They all do the same thing: read the private listener field and call onRefresh, which is what the gesture ends up calling. I'll move a single public static puxar(SwipeRefreshLayout) into Servidores, since that is already the shared test-support class. I'm taking the layout rather than an Activity because several callers already hold the layout in a variable, and findViewById already infers the type at the call site.

Servidores then needs imports for SwipeRefreshLayout and Field. Each test class drops its own copy and the now-unused Field, SwipeRefreshLayout and ReflectionHelpers imports, and calls Servidores.puxar. The behaviour has to stay exactly as it is. If the listener is unset, the cast result is null and the call throws, the same as before. The existing assertions on isRefreshing, FLAG_NOT_TOUCHABLE and the next screen's Intent are what pin this down.